Several video setting screens in the smartcall app still import general-purpose helpers from their old scattered locations. These are NetUtils, CacheUtil, PreferenceUtil, StringUtils and ToastUtil, along with NotifyDialog and the wheel picker's WheelView. Those helpers now live in the shared com.hk.garbelix library, and the app should depend on that single copy instead of the duplicated ones. This setting activity needs to point at the shared versions so it keeps compiling and behaving the same as the rest of the migrated code.

This activity in com.talririo.smartcall.activity.video.setting pulls in several classes by package. NetUtils comes from com.talririo.publicApi. CacheUtil, NotifyDialog, PreferenceUtil, StringUtils and ToastUtil come from com.talririo.smartcall.utils. WheelView comes from com.talririo.smartcall.widget.wheel. The sibling setting activity and HistoryFragment are moving the same classes to com.hk.garbelix: util for the helpers, widget.dialog for NotifyDialog, and widget.view.whellview for WheelView. I'll make the same move here so all these screens resolve the same types. I'm keeping the package spelling "whellview" exactly, since that is the package the other files import.

Only the imports that have a garbelix counterpart move. AlarmUtil, DPManager, DeviceParamUtil, MtaManager, ConfigItemLayout and TimeWheelAdapter stay in smartcall. I also add an import of com.hk.garbelix.activity.setting.BaseSettingActivity, matching the sibling file; whether this class should later extend it instead of BaseActivity still needs a look. The risk is API drift. HistoryFragment had to rename getScrollDistance to onScrollChanged for SlowHorizontalScrollView. AlarmSettingActivity had to change its list type to AlarmInfo.MultiAlarmInfo. So I need to check that the garbelix WheelView still accepts TimeWheelAdapter, since that adapter stays in the old wheel package. I also need to check that the ToastUtil, NotifyDialog and PreferenceUtil calls used here keep their signatures.

Verification is mainly a clean build. After that, I'll exercise the time wheel and the dialogs on this screen to confirm that the picker still scrolls and reports values, and that toasts and notify dialogs still appear as before.